In the home screen, tapping check sheets, then emergency, then map leaves the wrong tab in place. The map should show and its tab should be checked, with emergency hidden. Switching between bottom tabs must always end on the tab the user picked last.

TabNavigator shows the chosen fragment and then runs the transaction with commitNowAllowingStateLoss, so the hide and show happen inside the caller's tab handler. When the check sheets fragment is hidden, it goes back to the map and checks that tab, the way its back button does. Because the commit runs synchronously, that nested selection happens in the middle of the outer switch. The selections then seem to interleave, and emergency or the wrong radio button can end up winning over the map the user tapped.

I'll change it to commitAllowingStateLoss so the transaction runs after the caller returns. A selection triggered by a hidden tab then follows this one instead of cutting into it. The fragment switch becomes asynchronous, so anything that reads fragment visibility straight after a switch may now need a pending-transaction flush. I still need to check that. currentFragment is still set right away. The test taps rb_check_sheet, then rb_emergencu_manual, then rb_map. It asserts that TAG_MAP is visible, TAG_EMERGENCY is not visible, and rb_map is checked.